When recording audio in the media screen and the microphone permission was earlier denied, the rationale dialog's confirm button starts recording right away instead of asking for the permission again. The user is never re-prompted, and recording starts without the microphone. Confirming the dialog should lead to a real permission request, and nothing should be recorded until access is granted.

In MediaActivity, if shouldShowRequestPermissionRationale is true for RECORD_AUDIO, the activity shows the required-permission dialog with R.string.media_audio_required. Its positive callback calls activity.startMakeNewAudio() again. The permission is still missing, so that retry can't succeed, and the system request is never made. The callback should instead call PermissionHelper.INSTANCE.requestAudioPermission with the MEDIA_ACTIVITY__RECORD_AUDIO request code. The grant result then probably comes back through the activity's existing permission-result handling, which I still need to check resumes recording. The other branch, where the activity sends the user to settings, stays as it is.

In MediaActivityTest I'll extend the rationale test. It already finds the dialog by its "permission_dialog_helper_attention_dialog" tag and checks the message text. Next it should click buttonPositive and assert with assertNull that media.tempMediaFile is still null, which pins down that confirming the dialog records nothing while the microphone is denied.